When the asset server sends the zip without a Content-Length, for example chunked, the body length comes back as -1. The downloader still divides the downloaded byte count by that value and reports negative progress percentages to the caller. A progress bar or any caller that expects 0 to 100 then gets meaningless values. The download itself should still unpack and install the asset as it does now. When the length is unknown, no negative percentage should ever reach the progress callback. The existing behaviour for sized downloads, ending at 100, has to stay.

Inside EPScpDownloader, the read loop calls onProgress with downloaded * 100 / total after every read, including the final -1 read. The total comes from the response body's length. For a chunked response, with no Content-Length, that length is -1. The division then gives a negative number, and it is reported on every read. It does not crash, so the only symptom is odd percentages reaching the caller.

The smallest correct fix is to report progress only when total is greater than zero. I could invent a fallback, such as reporting 0 or an indeterminate marker. But the callback takes a plain Int percent, and any sentinel would leak a new meaning to every caller. Skipping the report fits the existing contract. A caller that hears nothing simply has no percentage to show. The guard also covers a reported length of zero, which would otherwise divide by zero. Sized downloads are unaffected, and the last report still uses the full downloaded count, so it lands on 100.

The test file currently has one test that writes a 0.json, zips it, serves it from a local HttpServer with sendResponseHeaders(200, bytes.length), and then asserts the installed file and the final 100. I want a second case that serves the same body chunked. In HttpServer, passing 0 as the response length means chunked transfer, so the client sees no Content-Length. Rather than copy the whole setup, I'll pull it into a helper that takes a folder name and a withLength flag and returns the collected progress list. Each test then makes its own assertions.

The helper must use a distinct cache folder per test so the two don't share files. The chunked test should assert that 0/0.json is still installed and that every reported percent is at least 0. It should not demand a final 100, since with no length there may be no reports at all. Putting the list in the assertion message will make a failure readable.